Registration screens reach the host's fragment manager through project-local wrapper types rather than the standard AndroidX fragment API. The date picker click listener should show its dialog through the standard AndroidX activity and fragment manager, matching the other registration handlers being moved the same way.

Today FragmentClickListener gets the fragment's activity as the app.ui.common FragmentActivity. It then reaches through its mFragments field to getSupportFragmentManager before calling datePickerFragment.show with the "datePicker" tag. Reaching into a field of the activity ties this class to the internals of a local type. The other registration handlers are being moved off their wrappers too: FragmentRef, FragmentManagerHolder, HostActivity and ScreenFragmentManager give way to androidx FragmentActivity and FragmentManager. So this listener has to follow, or the types will no longer line up.

I swap the two imports for androidx.fragment.app and call getSupportFragmentManager directly on the activity. That is the public accessor, so there is no field access to keep. The detached case stays as it is: a null activity still means no picker is shown. I keep the null check on the manager as well. It is harmless, and it matches the sibling handlers. I still need to check that DatePickerFragment.show accepts the androidx FragmentManager. A test should pin down two things: the picker is shown with the "datePicker" tag when attached, and nothing happens when getActivity returns null.